The layout hooks on the base component have names that say nothing about what they do. Form setup code reads as if it is firing change events: "onAlphaChanged" sets a height, "onColorChanged" a top margin, "onTitleChanged" a width string. Nobody can check a form's layout without looking up each hook's mapping. Every form builder should read as plain position, size and spacing settings, with exactly the same on-screen layout as today.

In this form's buildView, the linear container gets its width from onHeightChanged(MATCH_PARENT) and its height from onAlphaChanged(-1). Each child gets its top margin from onColorChanged, its width string from onTitleChanged, its left margin from onSizeChanged and its height string from onTextChanged. The mapping lives only in the view component overrides. So 按钮1's left margin of -420 and its top margin of 336 can't be read from the call site. The cause is the naming in BaseComponent, where thirteen empty "on...Changed" hooks stand in for setters.

I will rename the hooks themselves in BaseComponent, in their overrides in ViewComponent and in every form that calls them. The alternative is to add well-named setters that forward to the old hooks. That would leave two overridable entry points for the same property, and the old misleading names would stay in use. Every call keeps its argument, including the width and height strings built from MATCH_PARENT plus "", so behaviour should not change at all. The risk is an override that keeps its old name while the base method is renamed. The base methods are empty, so such an override would just stop being called. @Override on the subclass methods should turn that into a compile error, but any override without the annotation still needs a look. The other forms, such as InsultForm, and the length parser's comments must be updated in the same pass.

A test should pin down that a built form's layout parameters are the same before and after the rename. It should also pin down the length parsing: for example, setXFromString("0.5宽") on a 1080px-wide screen gives an X of 540.